The metro-scheme request code is a bare 123 in ObjectListFragment, and the same number is hard-coded where the result is handled in other screens. The value should be defined once with a readable name, so that the code that launches the screen and the code that handles its result cannot drift apart.

Today the menu_map branch in onOptionsItemSelected launches MetroFragment through the page controller with request code 123. onActivityResult, after checking Activity.RESULT_OK, compares the code to 123 before it reads the "object" extra and passes it to selectionListener.onObjectSelected. The wizard fragment does the same thing with a literal 123, and there it also checks -1 where it means RESULT_OK. Nothing ties these literals together, so changing one of them would silently break result routing. I plan to use a shared METRO_SCHEME constant on ObjectMapFragment, since that class is the one the wizard code already works with for the metro flow, rather than keeping a private constant in each fragment.

The value must stay the same, so behaviour does not change. I also need to replace both uses in this file: the launch and the check must match. I can probably update the comment that mentions 123. A test should check that picking an object from the menu-opened metro scheme still reaches onObjectSelected.